When a user who has bought no courses opens My Courses, the recorded-courses tab should show "暂无课程，前去选课吧". The live-courses tab should show "暂无直播课，前去选课吧". Today an empty answer from the server counts as successful data, so neither tab shows its empty-state hint. The user sees a blank list and no prompt to go choose a course.

Right now loadUserCourses and getOnlineCourseList hand their answers to request with the data() mapper. That mapper probably just passes res.getData() through. An empty list then arrives at the handler as ordinary success. Per my note on the new helper, a null result is treated as none (DATA_EMPTY), and the empty-state views are probably wired to that path, so they never appear. I plan to add a small generic mapper, nonEmpty(). It returns null when the list is null or empty and returns the list otherwise, which sends an empty answer down the same empty route. I'd rather not change data() itself, because other loaders may rely on an empty list counting as success. Keeping the rule in a named mapper lets me opt in only these two calls.

A null getData() must also count as empty, so I check null before calling isEmpty(). The handlers on the course pages still need a look to confirm they show the empty text on DATA_EMPTY. A test should cover a user with no purchases: after opening My Courses, the first tab shows the recorded-course empty text, and after switching to "直播课" the live-course empty text is shown.